The head view and the fragment that hosts it still use Java-style accessors, a nullable sort in the sort callback, and old filter and extension names. Other Kotlin code has moved to properties, a non-null Sort, and renamed APIs. Bring this view in line so it compiles against them and reads as idiomatic Kotlin.

Today BradeLiaHeadView forwards onSortClick with a nullable Sort. It pushes the filter config through setFilterConfig and exposes getFilterLayoutChildCount() and getSortLayoutTop() as plain functions. The OnSortSelectListener contract now takes a non-null Sort, so the override here has to drop the question mark or it no longer matches. The filter layout probably exposes bindData now instead of setFilterConfig. The two getters become Kotlin val properties with custom getters, so callers read filterLayoutChildCount and sortLayoutTop. Any remaining callers still need a look. sortLayoutTop stays typed Int? even though the KDoc says it is never null. I keep that as it is to avoid touching callers' null handling.

The fragment has to change alongside this. It uses headView.binding directly, the non-null onSortClick, RouteNames.bradeLia as a property, assignment to mOnTitleSearchClickListener, and asBaseActivity. Its leftover sort?.params is now a redundant safe call. A test should confirm the sort click still reaches the listener and that both properties return layoutContainer values.